Each Robolectric test repeats the same setup on its own: logging admin in through the captcha and login API, granting location and phone permissions, and reading the latest toast. Some tests borrow these helpers from LoginTest, and others copy them. Consolidate this so that every screen test logs in, grants permissions and reads toasts in one consistent way, and a change to the login flow needs only one fix.

Right now RegisterTest statically imports tap and toast from LoginTest. It then calls LoginTest.apiLogin(server, name, "pw4321") and stores the token through UserManager. SessionTest does the same with LoginTest.toast and apiLogin. MapFragmentTest and ScanTest each inline the getVerify/getCaptchaCode/login chain, and ScanTest keeps its own private toast(). MainScreens has its own login() and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE by hand. Tests that depend on another test class for helpers are fragile, and the four copies of the captcha login can drift apart.

TestEnv already owns start() and texts(), so it is the natural home. I'd give it tap, toast, login(user, password) and grantPermissions(), and have login set the token itself, as LoginActivity does. That makes RegisterTest's UserManager import unnecessary. Because login no longer takes the server, callers just call TestEnv.start() first. In RegisterTest the freshly registered user's login must still return that user's name and the "夜班" remark from getUserInfo. The existing assertions cover that.